Across the codebase, and in CreateTable2 in particular, many methods put a value into a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the expression directly. Behaviour must not change, so the cleanup is safe to apply broadly.

In CreateTable2 there are three such spots. The Row comparator computes `diff` from the `seq` comparison and then returns it. The duplicate-field check builds `out` from `obj.toJSONString()` and returns it. The helper that builds a `CreateDBTable2A` from the session's `dbtype` stores it in `ct` first. Each local is used exactly once, on the very next line, so it adds nothing. That is the whole reason for the warning. I fold each one into the return statement.

The comparator keeps its equality check that returns 0, and the ternary stays the same. The JSON message and the "ok" fallback are untouched. The same pattern turns up in CreateTableLegacy, CreateTableExcel and many toString and helper methods, so I apply the same fold there. Nothing should change at runtime. The existing behaviour is what a test should pin down: the comparator gives -1, 0 and 1 ordering by `seq`, and the field-check output is the same.